Several tests in SubjectListsTest open SQLite helpers such as UserDatabaseHelper, BirthDatabaseHelper and RlDatabaseHelper only to run one statement: an update, an insert or a DROP TABLE. They never close them. Each call leaves an open database connection behind. Under Robolectric this can show up as leaked-connection warnings, and it can make later helpers or the code under test see a stale or locked database. These seeding steps should release their connections as soon as they are done. The assertions must stay exactly as they are.

Today the tests write "new XHelper(APP).getWritableDatabase()" and chain a single call onto it. The helper object is thrown away at once and nothing calls close() on it. This happens in three places. The pasdheure update reloads ListeNatifs and then asserts on the "(heure inconnue)" text. One test inserts linked rs and rl rows before opening MainActivity. The rl counting test drops the table, checks that FullLocationEntry.countEntries returns 0, and then inserts into rl again. In each case the activity or counting code probably opens its own helper on the same file. An unclosed writable handle left behind by the test is therefore a real leak, and it could interfere with what the test checks.

I will wrap each helper in try-with-resources, which works because SQLiteOpenHelper is AutoCloseable. Where two helpers are needed together I open both in one try statement. Closing the helper also closes the database it handed out. In the counting test I keep two separate blocks rather than one shared helper. That way countEntries runs after the first helper is closed and has to recreate the table itself, which is the behaviour the test is named for. The final insert assertion then goes inside its own block.

The same pattern belongs in the sibling tests, Coordonnees2Test and AgeActivityTest. ChartCalculatorTest works through AspectTables' openHelper and closes the SQLiteDatabase directly instead. There are also cursors in GeoRepository that are never closed. The pasdheure update has to be committed and closed before ListeNatifs is rebuilt, and try-with-resources ensures that. No new assertions are needed. The existing ones should keep passing with no connection-leak noise.